Two problems on the account operation log screen. Cancelling the loading dialog with the back key leaves the screen believing a request is still running, which can probably block further queries. The error dialog's button can also act on the wrong error code. Both should behave correctly.

When the progress dialog's key listener sees a back press, it bumps requestSeq so the late reply is ignored and dismisses the dialog. It never clears isProgress, though. Whatever code checks that flag probably still thinks a request is in flight, so later loads may be skipped or treated as busy until the screen is recreated. I'll reset isProgress to false in the same branch, just before the dismiss. That way the cancel path leaves the same state the normal completion path presumably leaves. I should still confirm where isProgress is read, to be sure this one reset is enough.

In the error branch of the handler, the button's click listener reads msg.arg1 only when the user taps it. Handler messages are recycled once handleMessage returns, so by then arg1 may belong to some other message, or be zero. CheckRestartApp would then get an unrelated code. I'll copy arg1 into a final local while the message is still valid and pass that to CheckRestartApp. The dialog text already reads msg.arg1 right away, so it can stay as it is.

A test should cancel with back and check that a new request can start. It should also show an error, post other messages, tap the button, and check that the original code reaches CheckRestartApp.